Model objects can't be shown as tree nodes in a uniform way. The base class has no notion of children or leaf status, and subclasses can't set their name field directly. Storage sets, proxies and check constraints need a common default that subclasses can override.

Today ModelObject keeps `name` private and offers no tree-navigation API. Code that walks a design tree has to know each concrete type to find its children. New subclasses like CheckConstraint, and storage sets such as StorageObjectCollection, are meant to sit in that tree. Some of them also probably want to assign `name` directly without going through a setter that may trigger side effects. So I widen `name` to protected and add base-class defaults: `getNumberOfChildren` returns 0, `getChild` returns null, and `getChildPlain` delegates to `getChild`.

I also add two `getIndexForChild` overloads, one taking ModelObject and one taking Object, both returning -1. `isLeaf` is true when the child count is 0. Making these concrete defaults rather than abstract avoids touching every existing subclass. The overload pair needs care: a ModelObject argument binds to the specific overload, so overriders must keep both consistent. Tests should check that a plain subclass reports 0 children, a null child, index -1 and leaf true, and that an override of the count flips `isLeaf`.